The folder filtering helper that the My Courses list relies on still expects the old filter rule type in its signature. The list adapter now holds its filters as the renamed `FolderFilter` rules and has to call this helper, so the two no longer line up. The helper should accept the rule type that callers actually hold, and its filtering results should not change.

Today `filterFolders` is typed against `pl.milerio.view.course.mycourses.FolderFilterRule` in its parameter, its working copy, the `typeFilter` local and both loops. The adapter's `filterItems` takes a `List<FolderFilter>`, and it is being pointed at this helper in `app.helpers` instead of the old `FilterHelper`. That is a type mismatch, so the rule type has to be `pl.milerio.view.course.mycourses.FolderFilter` throughout the method. The rule type and the helper class now share the simple name `FolderFilter`, so an import would clash with the enclosing class. I keep the fully qualified name everywhere instead of aliasing or renaming the helper, because the adapter already calls it as `FolderFilter`.

The logic itself stays the same. The caller's list is still copied before the removal, and only the first type-1 rule becomes `typeFilter`. Without a type rule, any matching rule lets a folder through. Default, favorite, shared and archived folders still always pass. Other call sites of `FilterHelper` and the `ConnectionCallback`→`SimpleCallback` rename in the presenters probably belong to the same cleanup, and they still need a look so that nothing references the old names.

A test should cover three cases:
- An empty rule list leaves only the special folders.
- A type rule is AND'ed with the others.
- The list passed in is not modified.